Our fragments pass raw numbers like 0L, -1L and 86400000L as the cache duration to SpiceManager.execute. Nobody reading ResultsListFragment can tell that 0L means "always use whatever is cached" while -1L means "always go to the network". The two look almost the same but do opposite things, so this is easy to get wrong when touching refresh logic. I'd like every cache-duration argument to say what it means, with the caching behaviour of each screen exactly as it is today. Apply this consistently across the list and detail fragments.

Right now ResultsListFragment fires GetResultsRequest in three places. In the startup path guarded by mUserId != -1, in the project-switch path and in refreshData, GetResultsRequest goes out with -1L under getJsonCacheKey(). In the startup and project-switch paths, GetInitializerRequest also goes out with 0L under getInitializerJsonCacheKey(). refreshData only attaches an InitializerRequestListener through addListenerIfPending. In RoboSpice these two values mean opposite things. 0L is meant to accept any cached data whatever its age, which suits the initializer. -1L is meant to treat the cache as already stale, so results are always fetched again. The code gives no sign of that, and the literals sit right next to each other.

I want the call sites to use RoboSpice's own named constants: ALWAYS_RETURNED, ALWAYS_EXPIRED and ONE_DAY. I could declare private static finals in each fragment or in a shared helper, but that would create a second set of names for something the library already names. It would also leave room for those copies to drift from the library's meaning. Using the library constants also keeps the code correct if RoboSpice changes what the sentinels mean. The cost is one import per file.

Nothing should change at runtime, so the main thing to check is the mapping. I still need to confirm in the RoboSpice version we build against that ALWAYS_RETURNED really is 0 and ALWAYS_EXPIRED really is -1, not the other way round. I also need to check that ONE_DAY equals 86400000. Older RoboSpice releases handled these sentinels differently, so I'll look at the actual DurationInMillis source rather than assume. If any value differs, this stops being a pure rename and becomes a change in caching behaviour, which is not what's wanted.

The same literals appear in other fragments, and this should be done in all of them together. MessagesListFragment and NotebooksListFragment use 86400000L for their normal loads and -1L in refreshData, so those become ONE_DAY and ALWAYS_EXPIRED. PageDetailFragment uses 0L and -1L, including inside its retry listener. EventsListFragment passes 0L for the initializer. I need to make sure it imports DurationInMillis; it may already, or the build will tell me. I'll also search the rest of the project for any other execute call that still passes a bare long.

A test should pin the duration passed for each request type. A mocked SpiceManager can check that refreshData sends GetResultsRequest with ALWAYS_EXPIRED. The same mock can check that the startup and project-switch paths send GetInitializerRequest with ALWAYS_RETURNED. A separate assertion that the constants equal 0, -1 and 86400000 would catch a library upgrade that silently changes caching.